In the award screen's two network calls (the award-rule fetch and the activities-read update), the local names are confusing. The endpoint path is held in a variable called `str`, and the success callback's response parameter is also called `str`, shadowing it. The snackbar view in every error branch is called `view1`. A reader can't easily tell which `str` is meant inside the callback. I'd like these renamed so each name says what it holds: the endpoint path, the response body, the snackbar's view. Behaviour must stay exactly as it is today.

Right now both request methods build a relative endpoint path into a local `String str` and hand `Constant.getServiceUrl().concat(str)` to `kjh.post`. The anonymous `HttpCallBack` then overrides `onSuccess(String str)`. Inside the callback, that parameter shadows the outer local. The code works, because the callback only ever uses the response body, but anyone reading it has to stop and work out that the `str` fed to `URLDecoder.decode` is the server's reply and not the path. The snackbar blocks have a smaller version of the same problem. Three separate places declare `View view1 = snackbar.getView()`, and the name gives no hint of what the view is.

The need is purely about readability. I'll rename the path local to `url`, since it is the piece appended to the service URL. The callback parameter becomes `t`, which probably matches the parameter name `HttpCallBack` itself declares for `onSuccess`, though I should confirm that against the library. Each `view1` becomes `snackbarView`.

I considered inlining the path string straight into the `concat` call, which would remove the outer variable and the shadowing altogether. I'm keeping a named local instead. Both methods follow the same shape: build the params, name the endpoint, post. Keeping that shape means the two methods still read alike and makes the path easy to spot. I also thought about pulling the repeated snackbar-with-background-color code into a helper. That would be a real structural change beyond the ask, so I'm leaving the three blocks in place and only renaming inside them.

Edge cases are minimal, because nothing about evaluation changes. The regex `%(?![0-9a-fA-F]{2})` still escapes every stray `%` to `%25` before decoding. `shapeLoadingDialog.dismiss()` still runs first in the award-rule success path and in its failure callback. The `"0000"` code check, the messages "请检查您的网络连接！" and "网络连接失败，请稍后再试", and the `snackbarcolor` background all stay as they are. I do need to make sure every use of the callback parameter is renamed together with its declaration, namely `super.onSuccess` and the `replaceAll`/`decode` call. If I miss one, a leftover `str` would quietly bind back to the outer path variable, or fail to compile once that variable is renamed. Renaming the outer local to `url` in the same pass means any missed reference becomes a compile error rather than a silent bug, which is reassuring.

Both methods need the same treatment: the award-rule request and the upActivitiesRead request. The second method's success handler probably has its own snackbar branches further down, and those should get the `snackbarView` name too for consistency. I'll check the rest of that method. No other file refers to these locals, so nothing outside this class has to change.

Since this is a rename with no behaviour change, a test would pin down that behaviour stays identical. With a stubbed `kjh`, it would check that each method posts to the service URL plus the expected path, with appkey, params, userId and accessToken. It would also check that a body containing a lone `%` still decodes and parses, that a non-"0000" code shows a snackbar with the server message, and that a malformed body shows the network-check message. If such tests already exist, they should pass untouched.